The player codebase calls the logging facade through its terse single-letter methods (Logger.e, Logger.w, Logger.d), which are hard to read and easy to mix up. We want every call site, CastManager included, to use the descriptive level names (error, warn, debug) instead. Log output, tags and levels should stay exactly as they are; only readability and consistency improve.

CastManager logs at the error level in several places: when a provider's create() fails during install, and on start, stop, startScan and stopScan. All of these go through Logger.e with TAG and a message string. The same abbreviated calls, along with Logger.w and Logger.d, appear throughout the analytics classes, loaders, VideoView, SharedPlayerFocus and the download service. The aim is a project-wide rename to Logger.error, Logger.warn and Logger.debug, so this file gets the same mechanical treatment as the others.

I keep the level on every call, even though start/stop logging at error is odd. Lowering those levels would change log output, which is a separate decision. Arguments, tags and message text stay as they are. The runCatching chain around factory.create() and the synchronized start/stop logic are unchanged. Before replacing anything, I need to confirm that the Logger facade offers error/warn/debug with matching overloads, including the one that takes a throwable, as the download service uses. If the short names are removed, every remaining caller elsewhere must be migrated too. A compile of all modules is the real check. No behavioural test is needed beyond confirming the messages still appear at the same level.